The subclasses of the article preview view holder override the same base-class hooks under different names. The image layout-params hook, for example, is called one thing in one holder and another thing in the card holder. That makes the holders hard to read and easy to break when the base class changes. The overrides should use one consistent set of hook names, with no change in layout or styling behaviour.

This holder now overrides getImageLayoutParams, bindContent and applyTextStyles, and chains to super for the last two. It also marks isImageOnTop and hasFullWidthImage with @Override. ArticleCardViewHolder overrides what is probably the same image-params hook as getLayoutParamsFor, and it uses layoutText and onRecycle for its other hooks. The base class is getting one naming scheme, so every subclass has to follow it. In this file that means computeImageLayoutParams, bindArticle and applyTextLayout, and the super calls inside bindArticle and applyTextLayout must use the new names too. Otherwise they would either fail to compile or quietly skip the base behaviour. The base class probably no longer declares isImageOnTop and hasFullWidthImage. With @Override still on them the build would fail, so I drop the annotation. I keep both methods public and returning false, because some callers may still call them on this class. I still need to check who calls them before removing them outright.

The method bodies do not change. The width estimate, the margin subtraction that skips line fitting when the result is zero or negative, and the small-heading style on the title all stay as they are. The other ArticlePreviewViewHolder subclasses need the same renames in the same change. A test should confirm that binding an article still calls the base bind and still applies the small heading style. It should also confirm that the computed image params are unchanged for a given available width.